When a StickyBottomSheet is started as partially expanded, it launches partialExpand() and clears keyboard focus on every recomposition, even when the sheet has already settled there. This steals focus from fields the user is typing in and starts needless animations. It should behave like the Expanded case and act only when the sheet is not yet partially expanded.

In the branch where initialState is SheetValue.PartiallyExpanded, the code runs scope.launch with scaffoldState.bottomSheetState.partialExpand() on every pass, and focusManager.clearFocus() also runs every time. The existing comment already says the Expanded branch is different: it skips the call once the sheet has settled. So any recomposition, such as a text field gaining focus inside the sheet, triggers a redundant partialExpand and clears focus immediately. That makes the keyboard hard to keep open.

The fix is to guard both the launch and clearFocus with a check that bottomSheetState.currentValue is not PartiallyExpanded. This matches the Expanded branch's "skip once settled" behaviour without restructuring the surrounding block. clearFocus stays immediate rather than moving after the animation, so that part of the existing behaviour is kept. I'll update the comment to match. A test should show that once the sheet has settled at PartiallyExpanded, a recomposition does not clear focus from a focused field. It should also show that from another state, the sheet still moves to PartiallyExpanded and clears focus.